The "no value" marker -9999.9 is typed out as a raw literal in many places. It shows up in the new-layer dialogs (gamma, depth bounds, means), in data and event classes, in savers, and in chart code. Every read, write and comparison repeats the magic number. Any slip or future change to the marker can quietly break the checks that leave fields empty or skip depth bounds. We want one shared definition used everywhere, with unchanged behaviour.

Right now this dialog uses -9999.9 as its sentinel in four places. The gamma getter returns it when gammaPanel holds null or empty text. The two public constructors pass it for gamma and for depthMin/depthMax. The private constructor compares gamma against it so the field starts blank instead of showing "-9999.9". The sibling dialogs do the same thing with their means and depths. The abstract base class skips its lower and upper depth checks when depthMin or depthMax equals -9999.9. Producers and consumers only agree because everyone types the same literal.

I'll replace every literal with the shared constant GfrDouble.DBL_NDV from org.geoforge.lang.util.number. I'm not switching to NaN, even though the `!=` comparisons might suggest it. NaN is never equal to itself, so `gamma != NaN` would always be true and would put "NaN" into the field. The base class's bound checks would also stop skipping unset bounds. Using a named constant keeps the exact `==`/`!=` semantics. I'll assume DBL_NDV holds -9999.9 and still needs a look to confirm. Exact double comparison stays valid only while every producer and consumer uses the same value, and that's the point of the change.

This has to be done across the whole family in one pass. That means the sibling dialogs, the abstract base class, the event, marker and saver classes, and the chart panel's setValue. Otherwise a literal here and a constant there could drift apart, and some of those files need the import added. Tests should pin down a few things. An empty gamma field returns the constant. The new-layer constructor leaves the gamma field blank. A real gamma such as 18.5 shows as "18.5". The base class still skips a depth check when its bound is the sentinel.